The figure paint code compares enum-like values such as border style, justification, bitmap style and bitmap position against bare integers like 0 or 2. Nobody can tell which style a number means. The comparisons should name the intended style so readers can verify them, without changing how anything renders.

In the date-time figure's paint method, the border width is taken from the model only when `borderStyle.getValue() == 0`. The same test then picks between `borderWidth` and an inset of 1 for `drawBackground`. The literal 0 doesn't say which style it means. The boxed style is the one that carries its own width, so 0 probably corresponds to `BorderStyle.BOXED`. I'll replace both comparisons with that named value. The other choice would be a helper on the figure base class, but the named constant keeps each figure's logic readable where it sits and involves no structural change.

This has to be done everywhere the magic numbers appear, or the figures will read inconsistently. That covers the box, entry field, label, table and image figures, `drawBorder` in ReportComponentFigure, the justification switch there, and the bitmap style and position checks in the image figure. The image figure needs new imports for those types. Before switching, I still need to confirm that each constant's value equals the literal it replaces. A rendering test should confirm that boxed and non-boxed borders produce the same border and background insets as before.